In the whole-community search, a travel result that belongs to a topic shows its text as "# topic # content", and tapping the content part does not reliably open that record. The tap goes through the home feed's handler instead of the search screen's, so it probably opens whatever sits at that position in the home feed, or nothing. Tapping a search result's text should open the record it shows, as it does on the home feed. The topic tag can keep its current behaviour.

For records with a topic, JianghuTravelAdapter builds the text with bindClickableText. It captures holder.getAdapterPosition() and attaches a ClickableSpan to the content that always calls JianghuHomeObserverManager.getInstance().onTravelsItemClick(position). The comment there says the span callbacks go to the home observer whatever the mode is. In search mode that position indexes the search result list, but the home observer resolves it against the home feed, so the tap targets the wrong list. Records without a topic get plain setText, so this only affects the topic case.

The adapter already has a mode field and a searchObserverManager, so I'll branch inside the content span's onClick. Mode 0 keeps the home observer; anything else calls searchObserverManager.onTravelsItemClick(position). The topic span stays on the home observer, because the search observer probably has no topic-click handler. I'll update the comment to say this instead of claiming everything goes home. Capturing the position at bind time is unchanged. Tidying the span imports in the other file is only cosmetic.

The test extends searchWholeCommunity. It edits travel 1402 in the server store to give it a topicId and content containing "&", then searches "自驾&露营". That makes the query and result carry a character that could trip up encoding. It waits for "# 长城脚下拍星空 # 坝上自驾&露营" and asserts that "春天去哪儿自驾？" is absent, so that record is not in the result list. It then lays out the TextView and fires the ClickableSpan covering the last character, which is the content span, not the topic span. Finally it asserts that the next started activity's "id" extra is "1402".